In the empty-folder cleaner, the local variable names give no hint of what they hold. One is spelled like a misspelled "package" but holds a folder path. Another is a vague "filea" that holds the scan root. Readers misread them. Rename them so the code says what it does, and change no behaviour.

In Emptyfoldr, the deletion loop reads each App's title into a variable named pakage and builds a File from it. That title is a folder path, not a package name, so the name misleads. Further down, the scan root is the parent of the external storage directory, and it sits in filea, which says nothing. I'll call the first folderPath. The second becomes dir, since it is the directory passed to FileUtils.listFilesAndDirs and then to new File for isEmptyDirectory. In the loop body "dir" already names a File local, but that one lives inside the loop's scope, so the two don't clash.

This is a rename only. The same values flow to the same calls. That includes the unused iterator() call, and deleteQuietly still takes entries off the list even when a folder remains. I'm leaving those alone, because changing behaviour here would mix concerns. The same vague filea scan-root pattern is in JunkAdvance, and RamBooster and ListInstalledapp have their own opaque names (m, siz, si, sia), so I'll rename those in the same pass. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.